Tapping an event row in the day widget does not open the event's detail screen. It goes to a different screen, so users have to navigate again to see the event they tapped. A tap on an event row should open the event detail view for that event. The widget jobs test should check that it does.

In ProviderDay's click handling, code 1 builds the launch intent with WidgetHelper.editEventIntent(context, sp, 1, 0, event). The fourth argument is 0 and probably selects which screen is launched. The cause looks like the wrong mode value, so the call should pass 1 to reach the detail screen. I still need to check in editEventIntent what each value maps to and which extra key it writes. The existing test only read a "doevent" extra from whatever activity was on top, so it never checked which activity that was.

The test needs to pin down two things. First, after tapping the "Dentist" row, the top activity is an EventDetailActivity; the assertion message should print the top activity so a failure is easy to read. Second, the serialized event arrives under the key that screen reads, probably "doEvent" with that casing, and its title is "Dentist". Launching a new activity may not be immediate, so I add a short "wait:300" step before checking the top activity.